The order search test opens the search screen by clicking an internal child of the search bar by resource ID. That ties the test to the bar's layout and not to what a user sees. The click should target the search bar by its visible "搜索我的订单" hint, the way a user finds it, so layout changes inside the bar don't break the test.

Right now the test opening the order list reaches into `R.id.search_bar`, finds the inner `R.id.rlt_search_container`, and calls `performClick` on it. That only works as long as the search bar keeps that exact child ID and that child keeps the click listener. The sibling tests for favor search and goods search do the same thing with container IDs (`rlt_search_container` and `rl_search`), so all three break together if the shared search bar is restructured. I want to use `Screens.click` with the bar view and the visible text "搜索我的订单". It finds the clickable thing the user would tap by its label. I prefer this over swapping in a different inner ID, since any ID choice repeats the same coupling.

What I still need to check is that the helper clicks the element that owns the listener, or one of its clickable ancestors, and not just a passive TextView. I also need to check that it settles the main looper the way the old manual `ShadowLooper.idleMainLooper` calls in the favor test did. The test should still pin down that the next started activity is `GlzOrderSearchActivity`, and that only the matching order shows up in the results.